The main fragment's screen-time tracking is wired to a separate analytics counter type. The lifecycle observer and the shared screen-time counter no longer agree on it. The main screen should use the shared counter so each time it becomes visible, the visible duration is reported consistently.

Right now the lazy resolver for MainFragment, MainFragmentDependencyLazy13, asks Koin for a ScreenTimeCounterAnalytics from the screentime package. It forwards the stored parameters so the counter can be built with caller-supplied values. The lifecycle observer imports a ScreenTimeCounterAnalytics from a different package, ca. So the type the fragment resolves and the type the observer expects do not line up. I am moving both sides onto ScreenTimeCounter. That class already holds the screen event, the analytics tracker and startMillis, and it is getting start and stop, which report the open interval through trackScreenDuration.

In this resolver, only the generic type changes. It keeps passing this.parameters, because ScreenTimeCounter needs a caller-supplied screen event, probably through those parameters. I still need to check that a Koin definition for ScreenTimeCounter exists and reads those parameters. I also need to check whether anything else still resolves the old type. A test should show that the lazy value resolves a ScreenTimeCounter with the given parameters. It should also show that start followed by stop reports exactly one duration, that stop with no open interval reports nothing, and that calling start twice reports the earlier interval first.